The guide-and-search screens test and the cooperation manager test each carry their own copy of the same "wait until the STB socket has been closed for a second" loop. The guide test also has its own private helper that taps at a point inside a view. Both pieces duplicate what the shared test host should provide. They make the tests longer and harder to read, and fixes to them can drift apart. The tests should express these waits and taps through the shared host's helpers, and keep the same behaviour and timeouts.

Right now the setup in this test pumps the main looper with a hand-rolled closure. It keeps an idleSince array, resets it to Long.MAX_VALUE whenever CoreService.m_isExpSocketOpen is true, and otherwise stamps the time the socket first went idle. It returns true once more than 1000 ms have passed since that stamp, with a 20000 ms overall timeout. The cooperation manager test has exactly the same block. The program-grid tap uses a private tapAt. tapAt converts the view-relative point into window coordinates and dispatches a down event to the current activity. It then pumps 60 ms and dispatches an up event stamped 50 ms later.

I'd rather move both into Host than keep copies. Host gets a pumpUntilQuiet(busy, quietMs, timeoutMs) that wraps the same idle-tracking logic around pumpUntil, so the callers each shrink to one line with the same 1000 and 20000 values. For taps, Host already has a private touch that always aims at the view's centre. I'm generalising it to take view-relative x and y. The existing tap(View) and press then pass the centre explicitly, and a new tap(View, x, y) passes the caller's point with a 50 ms hold. This avoids a second touch path that bypasses Host's own dispatch. tapAt's separate 60 ms pump and fixed event timing then go away. Its View, SystemClock, Activity and MotionEvent imports probably need checking for other users before I remove anything.

Edge cases: the quiet window must restart whenever the socket reopens, not merely start once, and an already-idle socket still has to wait the full quiet period. The grid tap should still land inside the program cell, and the 1500 ms pump after it stays as is. The existing tests pin this down: setup must still see the socket settle, and tapping a programme must still open it.